After a failed camera2 start, the camera lock can stay held, so later stop or restart calls may hang. Interrupting a release can hand back a lock permit that was never taken. The lock count should stay balanced on every error path so the camera keeps working after failures.

In the start path, `cameraManager.openCamera` is wrapped in a try that catches `CameraAccessException` and only calls `notifyError(-10102, ...)`. The `cameraLock` permit is probably taken just before this, and normally freed by the device state callback. When `openCamera` throws, no callback runs, so nothing frees the permit. The next `releaseCamera2` then blocks on `cameraLock.acquire()`. I'll release the lock in the catch, right before notifying the error. I still need to check that the lock is really held at that point on every way into this method.

In `releaseCamera2`, if `acquire()` is interrupted, the `finally` still calls `release()`. If `cameraLock` is a counting semaphore, as it probably is, that adds an extra permit and breaks mutual exclusion later. I'll track whether the acquire succeeded with a local flag and release only then. Moving the release out of `finally` would be worse, because an exception during close would then skip it. The empty catch also swallows the interrupt, so I'll restore the thread's interrupt status. A test should check three things. After a forced `CameraAccessException`, release should not block. After an interrupted release, the number of available permits should be unchanged. The interrupt flag should still be set.